Rows in the second-level comment list sometimes show another comment's time or client label after scrolling, because reused rows keep old text. A comment whose content has a malformed percent-escape can crash the list. Each row should show only its own data, and bad content should display as received.

In getView, timeTxt only gets its text inside the conditional block that tries to reformat time. When that block is skipped, a recycled view keeps the previous row's time. The client label has the same flaw. Only codes "2", "3" and "4" set clientTxt, and the comment says other codes leave the old label in place. Separately, URLDecoder.decode is wrapped in a catch for UnsupportedEncodingException only. A malformed or truncated %XX sequence throws IllegalArgumentException, which escapes and probably takes down the adapter.

I will set timeTxt once after the block, so every row writes whatever time holds: the reformatted value, or the raw one if parsing failed or was skipped. I will add an else that sets clientTxt to an empty string, and update the comment to match. I will widen the decode catch to Exception. content keeps its encoded form on any failure, which fits the existing comment that the encoded form is displayed. Tests should bind a row with a known client code and then rebind the same view with an unknown code and check the label is empty. They should also rebind a row whose time block is skipped and check it shows its own time, not the stale one. A content string like "%zz" should render raw without throwing.